The test that drives the map search's location prompt in LocationJobTest answers the system permission dialog by rebuilding the whole Android answer itself. It reads the requested permission names off the intent, fills in grant or deny results, grants the permissions on allow, and hands the result back to the activity. The Launcher's "allow"/"deny" step does the same work in its own copy. Two copies of how a user answers the prompt can drift apart, and the test then exercises a path the launcher no longer follows. Both should answer the prompt the same, single way.

Today two places answer a permission prompt. In the Launcher, the allow/deny step reads EXTRA_REQUEST_PERMISSIONS_NAMES from the recorded outsideForResult intent and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. On allow it calls grantPermissions on the application shadow, then calls receiveResult on the caller's shadow with RESULT_OK and an intent carrying the names and results. In LocationJobTest, answerMapPrompt repeats this nearly line for line. It takes the intent from getNextStartedActivityForResult and an int answer that is a PackageManager constant. The logic is the same, but it is copied, so a fix to one copy will not reach the other.

I want one public static method in Launcher.Run that takes the caller Activity, the prompt intent and a boolean allow, and holds the body that both copies share. The launcher step then passes outsideForResult[0].get() as the caller and step.equals("allow") as the flag. The test passes main and the intent from getNextStartedActivityForResult. I prefer a boolean to the int answer the test now uses. Only grant or deny matters, and the boolean removes any chance of passing some other int. The test's call sites become false then true. Once the test no longer builds intents or uses PackageManager, its Intent and PackageManager imports are unused. The new doc comment goes below settle's comment block, and the order of the two Javadoc blocks there probably needs a second look.

The test should still check its current outcome. After a denied prompt the city stays 北京, and after a granted prompt with the simulated GPS fix at 31.19, 121.44 it becomes 上海. Then the shared method is proven on both paths.